The overlay-permission check builds its window layout parameters from bare numbers, 40 and -2, for the window flags and pixel format. Nobody reading it can tell what they mean or check that they are right. The check should read clearly and behave exactly as it does today.

In `FloatWindowHelper2`, the permission probe creates a zero-size temporary view. It picks `TYPE_APPLICATION_OVERLAY` on O and later, or `TYPE_SYSTEM_ALERT` otherwise, then builds `WindowManager.LayoutParams(0, 0, type, 40, -2)`. The view is added and removed at once, and any exception means the permission is missing. The 40 is the sum of `FLAG_NOT_FOCUSABLE` (8) and `FLAG_NOT_TOUCH_MODAL` (32). The -2 is the value of `PixelFormat.TRANSPARENT`. So I can write them by name and keep the same values.

I only need to combine the two flags with `or` and pass `PixelFormat.TRANSPARENT`. That means adding the `android.graphics.PixelFormat` import. I leave the type selection, the zero size and the add/remove logic alone. The point is readability, so I don't pick different flags here. A test, or a quick check, should confirm the flags still equal 40 and the format still equals -2. It should also confirm the probe still reports granted and denied correctly on both API branches.